In SpanMarginConcentration's onPrepareOptionsMenu2, the local MenuItem variables have misleading names. The greeting item is called `weight` and the hidden refresh item is called `row`. They should be named for the menu entries they hold, as other screens are being updated to do, so the menu code is easy to read and stays consistent.

Right now onPrepareOptionsMenu2 clears the menu and inflates menu_main. It then looks up R.id.loginName into a variable called `weight` and sets its title to "Welcome " plus Constants.LD_UID. It looks up R.id.refrr into `row` and hides it, then returns super.onPrepareOptionsMenu. The names have nothing to do with the items, which makes it hard to tell at a glance which entry gets the title and which gets hidden. The same cleanup is going into StockLimitDetails, StockAcrossCategory and UnPledgeMain, where names like `edit`, `mCountryRegion` and `backup` are becoming `loginName` and `refrr`.

I'll name each local after its resource id, `loginName` and `refrr`, to match those screens and UnPledgeMain's existing `loginName`. This is a pure rename. The calls, their order and the returned value stay the same, so behaviour does not change. There is nothing new to test beyond checking that the menu still shows the welcome title and hides the refresh entry.